The register screen's result handler switches on bare numbers 12 and 13 to tell a sent verification code from a send failure. Readers can't tell what these mean or that they must match the presenter. The handler should refer to the presenter's named result codes instead.

Right now modelResult in RegisterActivity switches on what. A value of 12 calls gotoVertifyCodeActivity and clears the fragment loading state. A value of 13 shows the error, but only when mRegister_type is 0. Only the comments explain the numbers, and nothing ties them to what RegisterPresenter actually sends. If the presenter ever renumbers its messages, this switch will silently fall through. I'll use RegisterPresenter's MSG_SEND_VALIDATE_CODE_SUCCESS and MSG_SEND_VALIDATE_CODE_ERROR so the meaning lives in one place. They must hold 12 and 13 so behaviour stays identical. I still need to check that they are compile-time constants so they are legal case labels.

The same cleanup is going into the verification-code, account-input, bind-phone, password and login screens, each using a presenter's names or Constants. Checking equal values matters most where screens reference a different presenter's constant. A test should pin down that 12 still leads to the verification screen and that 13 with type 0 still sets the error.